The connected watch's MAC address lives in a shared static on HGApplication under the vague name `text`. Every query or insert keyed by device (footprints, history, shares, steps, heart rate) reads that field, so readers cannot tell what it holds. It should be renamed `watchMac`, with the same per-device behaviour everywhere.

In FootprintActivity, HGApplication.text is used in two places. It is the hisMac value written when the user checks in the current position, and it is the selection argument for the "hisMac==?" query on history_location that loads the stored locations. The class comment also describes rows by that field. The value is the watch's MAC, but the name `text` hides that. The same field keys device_info, user_info, gps_info, step_info and hr_info lookups across other activities and StepHistory.

I am doing a plain rename rather than adding a getter or an alias. An alias would leave two names for one value. A rename changes no behaviour: the same string goes into the same columns, and the query order and cursor handling stay as they are. Every reference has to move in the same step, including the HGApplication declaration and wherever the field is assigned, or the build breaks. I still need to check those sites and any string or reflective uses. A successful compile is the main check. A check-in followed by a reload should still show the new footprint for the same device.